The data provider's source refers to its header and layer description types by names containing a dollar sign, as if they were separate top-level classes. There is no clean Java definition for them, so the provider does not build or read cleanly, and code that uses the parsed header cannot name these types sensibly. The file header, per-layer parameters and per-field parameters should be proper types defined inside the provider, with the same fields the native header parser fills. The native parser and the feature and attribute reading must keep working as they do now.

Today the provider declares the native `parseHeader` as taking a `DataProvider$FileHeader`. It builds the header with `new DataProvider$FileHeader(this)`, keeps it in the package-visible `header` field, and returns it from `getFileHeader()`. The grid-loading loops and the attribute lookup take `DataProvider$LayerParameter` entries from `header.layers[...]` and read `propertyFieldCount`, `type` and `propertyLength`. None of these types is defined properly in this file, and a dollar-sign name used as a top-level type is unclear and fragile. I want real definitions that everything can refer to by ordinary names.

I plan to declare three types at the bottom of the provider. `FileHeader` holds `mapName`, `distanceUnit`, `fullExtent`, `layerCount` and a `layers` array. `LayerParameter` holds `name`, `type`, `fields`, `propertyLength`, `propertyFieldCount` and `nameIndex`. `FieldParameter` holds `name`, `type` as a char and `length` as a short. The field names and types must line up with what the native parser writes, so I still need to check them against its field lookups before I trust them. I also want to write down what the fields mean: `layers` is indexed by the layer id stored in the grid indexes, a negative `nameIndex` means there is no name field, `propertyLength` is the byte length of one attribute record in the layer's .db file, and a field's `length` is its byte width.

I keep these as non-static inner classes rather than static nested ones, even though static would look tidier. The old construction passed `this` to the header, which fits an inner class that carries an outer reference. An inner class's binary name is `DataProvider$FileHeader`, and its constructor implicitly takes the provider, so any native lookup of the class or constructor probably keeps resolving. Making them static would change the constructor signature and could break native code I can't verify. The downside is that native code cannot easily create inner instances on its own. So I'm adding `createLayerParameter()` on the header and `createFieldParameter()` on the layer, which give the parser a plain method to call for each element. I still need to check whether the native side already calls factory methods like these or constructs objects directly.

Inside the provider the rest is a rename. The `parseHeader` declaration, the `header` field, the `getFileHeader()` return type, the three `LayerParameter` locals and the header construction all switch to the new names, and `new FileHeader()` works from instance context without an explicit argument. The switch on `layerParameter.type` and the per-layer offset arithmetic stay as they are. `getFileHeader()` is an `@Override`, so the return type declared in `IDataProvider` needs a look and probably has to change too.

Other classes change as well. The SVG marker, fill and line symbols and `PictureMarkerSymbol.createFromLib` now cast the result of `DataProvider.getDataProvider()` to `DataProvider` before calling `getDicPath()`, which suggests that accessor no longer returns the concrete type. The map tile layer is also getting the same treatment for its own dollar-sign names (`Path`, `POI`, `MapType`, `OpenSourceMapType`). Any other code that spells the old header or layer names needs to be found and updated.

Tests should check that after loading a map directory, `getFileHeader()` returns a header whose `layerCount` matches the length of `layers`, and whose entries have `fields` populated with sensible `length` values. They should also check that attribute reading with a given layer id slices records using that layer's `propertyLength` and `propertyFieldCount` exactly as before. Finally, a layer with a negative `nameIndex` should be handled without reading a name field.